Push listeners in the quote screens each take a different type in ReceiveAuto: AutoPushData, AutoPushPacket, AutoPushMessage, QuoteUpdate, QuoteSnapshot, QuoteAutoPushPacket. The listener contract is therefore inconsistent and the code is hard to follow. Every listener should receive the same single pushed-quote type, so the views and activities agree on one contract.

FenshiMainView implements AutoPushListener. Its ReceiveAuto takes an AutoPushData and imports it from the quote package. The other listeners each pick their own type. StockHeadMoreActivity and ContractActivity use QuoteUpdate. BaseHList and StockDetailActivity use AutoPushPacket. ChengjiaomingxiActivity uses AutoPushMessage. Because the listener interface is one contract, these signatures cannot all satisfy it. The push path should hand out one type, PushQuote, and every listener should accept it. I could keep adapters or overloads per type, but that keeps the split alive, so I'm moving every implementer onto PushQuote.

In this file the work is a swap. The import goes from AutoPushData to PushQuote, and the parameter type changes too. The method body stays the same and still returns early when fenshiView is null. I still need to check that whatever it calls on autoDatas exists on PushQuote. The AutoPushListener interface itself, its javadoc references, and the listeners in files I haven't opened all need the same update. A compile of every implementer is the real test. Beyond that, a check that a pushed quote still reaches fenshiView, and is dropped when fenshiView is null, would pin down the behaviour.